The cache service exposes a two-argument progress setter called `setProgress2` beside the three-argument `setProgress` overload. The odd suffix is confusing to callers. The two-argument form should be named `setProgress`, with every caller updated and resume behaviour unchanged.

Right now `AudioService` records the playback position through `cache.setProgress2(uri, position)` in three places: `saveProgress`, the completion path that resets progress to 0 before moving to the next item, and the seek handler. In the cache service, `setProgress2(String, int)` just forwards to `currentMap.setProgress(path, progress)`. Just above it, a method that takes a status argument forwards to `currentMap.setProgress(path, progress, status)`. Nothing in the two-argument version needs a different name. Java can tell the two apart by arity, so turning it into an overload of `setProgress` is cleaner than adding a wrapper or keeping the alias.

This is a pure rename. I have to change the declaration in `AudioCacheService` and every call site: this service, the episode activities, and the list activities' rewind handlers. I still need to grep the rest of the project for leftover `setProgress2` references, because any I miss will break the build. Overload resolution is the edge case. Each call passes a `String` and an `int`, so it still lands on the two-argument method and behaviour stays identical. A test should check that seeking, completion and `saveProgress` still write the expected position into the cache map.